Several keyboard and popup screens get the screen height by calling an unclear single-letter helper in the XPopup library's util package, `e.q(...)`. That call is fragile and hard to read. These screens should use the library's public, readable screen-height API, and the keyboard positioning should behave the same as before.

In `KeyBoardPopupWindow`, the layout-offset calculation imports `com.lxj.xpopup.util.e` and calls `e.q(getContext())` for the screen height. The comment next to it says "获取屏幕高度" (get screen height). It then subtracts the layout's window position from that height. The same call also shows up inline in `BUserDispatchOnlineView.translationViewY` and in `BUserAddBankCardActivity`'s focused-EditText handling. The name `e.q` says nothing, and relying on it ties this code to a symbol that probably isn't stable across library versions. XPopup has `XPopupUtils.getScreenHeight(Context)`, which is what the comments describe. So I'll swap the import and call in each place, and add the `XPopupUtils` import where the fully-qualified name was used inline.

I could wrap this in our own screen-height helper. That would add a second source of truth, though, and we already depend on XPopup here. The rest of the offset math stays as it is. That includes the null check on `layout` and the `getLocationInWindow` calls.

I should still search the project for other uses of `util.e` and convert them. I also need to check that `getScreenHeight` measures height the same way `e.q` did, for example whether the status bar and navigation bar are counted. If they differ, the keyboard offset would shift. A test should check that the returned offset, screen height minus the layout's top, stays the same on a fixed-size display.